The team edit screen has three problems. The back arrow in the title bar closes the screen without handing the edited team details back to the previous screen, while the system back button does return them. If the user leaves while the team info is still loading, the late response still tries to fill in the destroyed screen, which can crash. And when saving an edit fails, the rejected values remain queued and can later be passed back as if they had been saved. Both back paths should behave the same, leaving should stop the pending load, and a failed save should leave nothing pending.

Right now the title bar's onBackClick calls finish() directly. Just above there is a method, probably the onBackPressed override, that builds an intent, calls setResult(Activity.RESULT_OK, intent) under some condition, and then calls finish(). So the title bar arrow skips the result path that the hardware back button goes through. The simplest fix is to have onBackClick call onBackPressed(). That way there is only one exit routine. I don't want to copy the result-building code into the listener, because the two copies would drift apart.

The teaminfo request is subscribed on Schedulers.io() and observed on the main thread, but nothing keeps the subscription. Its success lambda calls hideLoading(), uses Glide.with(this) and writes into mBinding. If the activity is already destroyed when the response arrives, that is a problem, because Glide refuses a destroyed activity. I'll store the returned Disposable in a field, teaminfoDisposable, and dispose it in onDestroy before calling super. The field stays null if the load never ran, so it needs a null check. A CompositeDisposable would be tidier if more requests get tracked later, but this screen has just this one subscribed call, so a single field is enough. Other requests in the file go through callbacks with onFailure and are not touched here.

The third issue is in the update callback's onFailure. Its comment says the tags are kept on failure. The edit flow seems to put pending values into the view tags of the full name, short name, city, type and the checkbox. The back routine probably reads those tags to decide what to return. After a failed save the stale tags would then leak out as saved data. On failure I'll set all five tags back to null and fix the comment. The text on screen never changed, so the old values stay visible. I still need to confirm that nothing else depends on those tags surviving a failure, for example a retry.

For tests, tapping the title bar back after a successful edit should give the caller RESULT_OK with the same extras as the system back. Destroying the activity while teaminfo is still pending should not touch mBinding or Glide. After a failed update, leaving should not report the rejected values.